On the promo code settings screen, changing the SIM status after entering a password blocks or unblocks the SIM even when the password is wrong. The password should be verified first: a wrong one should show the "incorrect password" message and leave the SIM untouched, as the notification and pay-as-you-go settings screens already do.

Today, once the confirmation succeeds with `isSIMStatusChange` set, `ApplyPromoCodeSettingFragment` checks `SkiddoStroage.getActivate()` and calls `blockSim()` or `unBlockSim()` directly. The typed password is never checked, so anything gets through. I will first post the credentials to the auth token endpoint through `RestApi.postDataWithoutAuthUrlEncoded` with a "login" sector. The `params` built in that block probably carry the entered password, but I still need to confirm that. The block or unblock then moves into `onResponseLoaded`. This follows the existing request and callback pattern, and it probably matches how the other settings screens check the password.

In the "login" branch I only need the status code. I close the response without reading the body, and I return before the generic branch logs the body. The callback can arrive after the fragment is detached, so I guard on `context != null && isAdded()` before calling `getString` or showing a dialog. `hideLoading()` already runs first, so I call `showLoading()` again before the SIM call. The settings test should now include the promo code page. It should check that a wrong password shows `incorrect_password` in `failMessage` and that the subscriber stays ACTIVE.